The content provider has several gaps around single-row and joined URIs. A query with a null projection fails when no account is set, because the empty cursor is built straight from that projection. By-id queries on joined tables can fail with an ambiguous _id column. The joined safe-photo URI has no MIME type. Update and delete calls on visit and safe-photo ids, and deletes on country, region, city and district ids, do not narrow to the single row the URI points at. Each of these should behave like the existing per-id cases.

In query, when dbUid is empty the provider returns a MatrixCursor built directly from projection. A null projection is legal for callers and means "all columns", but MatrixCursor needs a column array, so that path breaks. Passing an empty String array when projection is null keeps the "refuse to give data" behaviour and avoids the failure. Later, for the per-id codes the builder appends a bare _ID equality. When the URI maps to a joined query, _id can exist in more than one table and SQLite rejects it as ambiguous. I'll qualify the column with the first path segment, on the assumption that this segment is the table name for these URIs. That is cheaper than rewriting the join projections, but I still need to check the assumption for every code that falls into that branch.

In getType, SAFE_PHOTO_JOINED probably matches a directory of safe photos, so I'm giving it the same safe_photo dir type rather than leaving it to the fallback branch.

In the update and delete paths, the id switches list only some codes. Update already handles PERSON, DIALOG and MESSAGE ids, so I'm adding VISIT_ID and SAFE_PHOTO_ID there. Delete already handles VISIT_ID, so there I'm adding SAFE_PHOTO_ID and the four location id codes. Otherwise those URIs can match every row the caller's selection allows, which is a wide update or delete. The id clause and its argument are appended after the caller's, so the placeholders stay aligned. Tests should cover a null-projection query with no account, a by-id query on a joined URI, getType for the joined URI, and updating or deleting a single visit, safe photo or location row while other rows stay untouched.